The armor item classes are cluttered with casts that do nothing. The sound getter wraps a registry lookup in a SoundEvent cast, and the item supplier wraps a new ArmorItem in an Item cast. The code should read cleanly and behave exactly as it does now, with the same sounds, textures and registration, and the tidy-up should be consistent across the sibling helmet and armor classes.

In this helmet class, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lambda passed to elements.items.add casts the anonymous ArmorItem to Item. Both casts are upcasts or identity casts. The registry for sound events is probably typed to SoundEvent, so getValue already returns that type. ArmorItem is an Item, so the supplier's target type takes the anonymous subclass without help. I can drop the casts and make no other edit. A null from getValue passes through unchanged, just as it does now, because the cast never checked anything.

The sibling classes carry the same pattern, and one of them uses a doubled cast through Object. I want every one of them cleaned the same way so they stay uniform. Typing is enforced at compile time, so the check that matters is that the project still compiles and the items still register with the same sound and texture behaviour.